After a successful China Pay payment, BBarActivity starts a background task named getProductInfoTask. The name suggests it fetches product info, but it really follows up on the payment result. This misleads anyone reading the payment flow. The task should have a name that says what it does.

In BBarActivity the code checks Utils.getPayResult(). When the result is non-empty and contains "0000", it stores Utils.getCardNo() in cardNo and starts an inner AsyncTask<Void, Integer, Integer> called getProductInfoTask. That task holds an rpJson field and does its work in doInBackground. It runs in response to a China Pay result, not a product query. Its lowercase-first name also breaks Java class naming conventions. I'm renaming the class to ChinaPayResultTask and updating the one call site I know of. I'm not moving the work into a separate class, because this change should not alter behaviour.

The body stays the same: the same fields, the same doInBackground logic, the same trigger condition, so the payment flow behaves exactly as before. I still need to search the project for any other reference to getProductInfoTask, such as another instantiation or a log tag, and update it, otherwise the build breaks. Since behaviour doesn't change, a build plus one successful payment returning to this screen is enough to confirm the task still fires.